The submittal details view model no longer compiles against the current Mobius base and the current lifecycle library. The base class now takes five type parameters in the order action, effect, state, render data, and a final one. Next.Builder must be fully parameterized, and ViewModelProvider.Factory.create expects a non-nullable ViewModel bound. I want this screen building again like the other Mobius screens, with no change in behaviour.

GGSubmittalV2DetailsMobius already passes five type arguments to MobiusViewModel in the order Action, Effect, State, State, Nothing. That order matches the new signature. What is left to fix is the unqualified Action, Effect and State names in the superclass clause. I qualify them as GGSubmittalV2DetailsMobius.Action and so on. The other migrated screens except MeetingLogMobius do the same thing, and it probably avoids resolution trouble for nested types referenced from the class header. The constructor arguments stay positional, so there are no named parameters to rename here, unlike CorrMobius or SignatureFormSignOffMobius. Inside SubmittalDetailsUpdater, the extension receiver is a raw Next.Builder, but the updater is declared as NextUpdater<State, Action, Effect, Nothing>. The receiver needs to become Next.Builder<State, Effect, Nothing>, which is the same shape CorrMobius.Updater now uses.

The factory's create still uses the old T : ViewModel? bound. I tighten it to T : ViewModel to match the new override signature. The isAssignableFrom guard stays as it is. None of this should alter the reducer logic or the expansion-map handling. A test should confirm that the factory still builds the view model for its own class and still rejects an unrelated class. It should also confirm that the updater still produces the same states and effects for SetSubmittalDetails and the other actions.